The security options screen still reads the org's "private meeting forced" and "meeting password forced" policies through the old wrapper.CLSpecWrapper current-org policies object. The rest of the meet flow now gets org data from the core user manager, and the wrapper path is being retired. This screen should read both enforcement policies from the same source as everything else. It should keep pre-selecting and locking the options exactly as it does today.

Today SecurityFragment asks wrapper.CLSpecWrapper.getInstance().getCurrentOrg().getPolicies() for isPrivateMeetingForced() and isMeetingPasswordForced(). It does this in two places. updateRadioSelection uses the flags to check the private radio when private is forced, or the password radio when password is forced, with private taking priority. applyLockedState disables the options when either flag is set. Nearby code, such as the busy-time query that now reads currentOrg.timezone from CoreManager's userManager, has already moved to CoreManager.getInstance().userManager. That leaves this fragment as one of the places still tied to the old wrapper.

I'm switching both call sites to CoreManager.getInstance().userManager.orgConfig, using isPrivateMeetEnforced and isMeetPasswordEnforced, and adding the CoreManager import. I'm not caching the flags in a field. Both methods already read them fresh each time, and keeping that means the behavior doesn't change when the org config updates between calls. The priority order stays as it is: forced private wins over forced password. As the existing comment says, neither branch touches securityType, so the returned result can still differ from the radio shown. That is existing behavior, and I'm leaving it as is.

I should confirm that orgConfig is non-null once the user has loaded, since the old chain would probably have failed the same way if it weren't. I also need to check that the new property names mean the same thing as the old policy getters. A test should cover four cases: private forced only, password forced only, both forced (the private radio ends up checked), and neither forced. In each case it should check which radio is checked and whether the options are disabled.